The end-to-end chat tests only cover text messages from a colleague. Nothing checks that a picture a colleague sends reaches the device with its address intact, so a regression that loses or mangles the image URL on receipt would go unnoticed. I want a test in the talking-screens suite where a second account sends an image message. The test should then confirm that the message stored on the device still points at the picture's original URL.

Today the raw test client, RawImClient, can only send text. Its sendText builds the whole P2P envelope with a TEXT payLoad baked in, so I have no way to push an IMAGE message from a peer. Rather than adding a separate sendImage beside it, I am splitting the envelope from the payload. A general send(to, payLoad) wraps any payLoad in the P2P cmdType with the from and to accounts, gzips it and writes it to the socket. sendText becomes a thin call to it, so existing text tests keep the same envelope. That lets the new test hand over a payLoad shaped the way the app's senders build it: image, icWidth, icHeight, msgType IMAGE, appSeqId and timestamp.

For the test, a peer im_u0003 connects and sends to me. The URL is made unique with System.nanoTime() so the message can be found among the server's stored messages. From the one whose JSON contains that URL I read the sequenceId. I wait until dbMessageImpl.findMessageBySequenceId returns a row. Until the server has stored the message, the lookup falls back to -1, which probably matches nothing. After that I close the peer. The assertion parses the stored row's text as MediaMessageEntity and checks that remoteUrl equals the sent URL. That pins down that the image field survives the trip into the local message.